The start-jobs test class keeps private copies of the frame-stepping and key-press helpers that the play-jobs tests also need. Two copies can drift apart in how they simulate input. The aim is one shared definition that both test classes use, so driving the view stays consistent.

StartJobsTest has two private static helpers. run steps MainView.runFrame a given number of times. press sends a KEY_PRESSED event through gameKeyPressed, runs one frame, sends KEY_RELEASED through gameKeyReleased, and runs one more frame. PlayJobsTest probably needs the same helpers. Keeping a second private copy there would let the press timing diverge between the two classes. I am making the PlayJobsTest versions the single source. They have to be non-private static there, at least package-visible, since both classes sit in package tank2. StartJobsTest then picks them up with static imports, and its own copies go away.

The existing calls, such as run(view, 40) after setPhase(1), need no change as long as the shared signatures match: (MainView, int) for both helpers. The KeyEvent import may now be unused in StartJobsTest and still needs a check. There is no new behaviour to test. Success means both test classes still compile and pass unchanged, which confirms the press and release sequence is the same.